Several social pages compare activity result codes and set input types using bare numbers. The shop detail page's camera and gallery result handling checks for -1 and 0. Its phone-number dialog passes 3 as the input type. A comment is needed to explain what those numbers mean, and readers still have to know Android's values by heart to follow the logic. The same habit appears in the user info birthday picker and the friend search dialog. Maintainers want these checks to read in terms of the platform's own named values, with exactly the same behaviour as today.

In ShopDetailPage's result handler, request code 4 is the license photo from the camera. A result of -1 calls updatePhoto with the license picture file path. A result of 0 speaks the cancellation message, and anything else speaks the failure message. Request code 5 is the gallery. It requires -1 and a non-null intent before resolving the Uri, and it handles 0 the same way. A comment notes that -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. Separately, the phone edit dialog receives a raw 3, which is InputType.TYPE_CLASS_PHONE. The comment exists only because the literals are opaque, so the right fix is to write Activity.RESULT_OK and Activity.RESULT_CANCELED directly and drop the comment. Defining local constants in this class would duplicate the framework names for no gain.

This is meant to change nothing at runtime. The framework constants have the same values as the literals, so every branch stays the same, including the final else for unexpected codes. The data != null guard on the gallery path stays as it is. The request codes 4 and 5 remain plain numbers, because they are this class's own values and not platform constants. Giving them names would be a separate decision. I need to import android.app.Activity and android.text.InputType.

The same literals appear elsewhere and should be cleaned up together. UserInfoPage compares the birthday picker result with -1, and its comment can shrink to the part about cancellation. FriendFindMenu calls setInputType(3) on its search dialog. There is little new to test. A test could drive the result handler with RESULT_OK, RESULT_CANCELED and some other code for both request codes, and check which branch runs. It could also check that the phone dialog still gets a phone-class input type.